When the MH0x device confirms that a remote control was deleted, its number is stored as if it were a sensor number. The sensor number gets overwritten, and the remote's number is never recorded. Sensor and remote delete results should each be kept in their own place.

In the SET_DELETE_REMOTE response handler, the code splits the reply on ":" and expects three fields with "DELETE" first. It already branches on "SENSOR" versus "REMOTE", but both branches parse the third field into HBMainSv.ctrlMh0x.sensorNumber. Either reply then sets DeleteDoneFl. The comment even describes this shared behaviour. So a remote deletion clobbers the sensor number, and any screen that reads the deleted remote's number gets a stale or wrong value. The fix is to send the REMOTE branch to remoteNumber and update the comment.

I keep the separate branches rather than merging them, because the two kinds are distinct. The REMOCON registration event in CtrlMh0x has the same mix-up, and it changes alongside this one, so remoteNumber has to be a field there. DeleteDoneFl stays common to both kinds. A test should feed "DELETE:REMOTE:n" and check that remoteNumber becomes n while sensorNumber is untouched. A second case should confirm "DELETE:SENSOR:n" still sets sensorNumber. Both should set the flag.